When the server can't be reached, the serial series screen never leaves its loading state. It just keeps spinning, with no content and no error. It should stop loading and show an error so the user knows what went wrong and can react.

ApolloService's flow-returning query calls watch() with default settings. As I understand Apollo's watcher, a failed first network fetch is probably swallowed and not emitted. The watcher then just waits on the cache, so SerialSeriesViewModel never gets a response or an exception. Its isLoading stays true forever. The smallest fix is at the source: pass fetchThrows = true so the first fetch's failure surfaces as a thrown error in the flow. I'd rather do that than add a timeout in the view model, which would guess at a delay and still hide the real cause. I'll update the doc comment to say a failed first fetch throws. Every caller of this overload now sees that exception, so I still need to check that each one catches it and turns it into error state, not a crash.

The test closes a GraphQlServer to get an unreachable URL. It waits until loading ends, then asserts that content is null and error is non-null.